The drag-to-reorder code declares its callbacks as explicit kotlin.jvm.functions.Function1/2/3 types instead of Kotlin function types. This makes signatures hard to read and un-idiomatic. I want these callbacks written as ordinary Kotlin function types, with drag behaviour left unchanged.

DragCollector takes four callbacks, onSlide, onDrag, onDragStart and onDragEnd, typed as Function2<Any?, SlideDirection, Unit>, Function3<Float, Int, Int, Unit>, Function1<Int, Unit> and Function2<Int, Int, Unit>. Their argument order is buried in generic parameters with Unit at the end, and they need kotlin.jvm.functions imports. Since (Any?, SlideDirection) -> Unit compiles to the same Function2 on the JVM, I can switch to function-type syntax without changing behaviour or binary shape, and drop the three imports.

Changing DragCollector alone leaves the code inconsistent. The same callbacks flow through DragLoop, DragHandler, DragStep and SlideAnimation, so I update those signatures to match, including DragHandler's supertype, which becomes (PointerInputChange) -> Unit. The Ref.IntRef usages are a separate matter and stay as they are. No new test is needed beyond compiling and the existing drag tests still passing, since the runtime types don't change.